The background check for new posts builds the wrong notifications. When a feed item has an image, its notification can carry the title, text and id of whichever item the loop reached last rather than its own. Text-only items are checked for "already shown" against the previous item's id, or 0 for the first. A post without a description can crash the receiver. Each run also leaves a Volley request queue running. I want each notification to reflect its own post, no crash on a missing description, and no leftover queues or open streams.

In onReceive, last_id is reset to 0, a fresh RequestQueue is made with Volley.newRequestQueue, and the JSONArray callback walks the items. title and text are fields on the receiver, so each item only overwrites them when its key is present. For items with "imgs" it starts a LoadImage on the first URL, and LoadImage later reads title, text and last_id from the outer object in onPostExecute. For items without images it calls showNotification right away. Only after either branch does the loop read "id" into last_id.

That ordering causes two separate faults. The text-only branch compares the stored "last_id_post" against an id that still belongs to the previous item, or 0 on the first pass. The image branch is worse. The download finishes after the loop has moved on, so the notification shows the last item's title and text and records the last item's id. The fix for the first is simple: read "id" before deciding which branch to take, so showNotification sees this item's id.

For the image branch I need LoadImage to capture the values at the moment it is created. AsyncTask's parameters are already used for the URL string. I could add a constructor that takes title, text and id, but that changes the call site and the class signature. Instead I'll give LoadImage final fields initialised from ReciverServ.this.title, text and last_id. Field initialisers run when new LoadImage() is called inside the loop, after the id has been read, so each task keeps its own snapshot. Inside LoadImage the same names now resolve to these fields, so the code in onPostExecute keeps working unchanged.

text can be null if no item so far has had a "descr". Both showNotification and LoadImage call text.length() when truncating to 120 characters, so both need a null check before the length test. When text is null the summary just passes it through as null. In doInBackground the stream from URL.getContent() is passed to decodeStream and never closed. I'll keep it in a local, decode it, and close it in a finally. Failures still land in the existing catch and give a null bitmap.

The queue is a new one for every broadcast, and nothing stops it, so its dispatcher threads outlive the request. A single shared queue would be the usual Volley pattern. But that means adding an application-level holder somewhere, which is more than this receiver needs. Making the local final and calling queue.stop() at the top of both onResponse and onErrorResponse ends it after the one request it serves. The error path stays otherwise silent, as it is now. Stopping the queue at the start of onResponse is fine because parsing happens on the main thread and needs nothing more from the queue.

A test should feed a two-item array, with an image on the first item and none on the second. It should check that the image notification uses the first item's title, text and id even if the download completes after the loop. It should also check that the text-only item is compared using its own id, including when it is the very first item. It should cover an array where no item has "descr" and confirm nothing throws. Finally it should confirm the queue is stopped after both a success and an error response.